The preference store can't be trusted to hold preferences. Its `prefs` field is typed as a plain Object. One constructor type fills it with consent information instead, and any boolean accessor on such a store fails with a ClassCastException. It also relies on unclear helper classes for null checks and a lock object of unclear purpose. The store should only ever wrap SharedPreferences: either the default ones or the private "FlashLightPrefs" file. It should then be simple enough to construct and reset when the app is started under Robolectric tests.

Right now `PreferenceStore` picks what to hold by constructor type. Type 1 stores the default shared preferences. Type 2 reaches through the unclear `C3` classes (`c_2`, `Q_2`) to fetch a `V_2` consent-information object. Anything else opens "FlashLightPrefs" with mode 0. Because of type 2, `prefs` has to be declared as Object, and every accessor such as `isKeyMainSwitch` casts it to SharedPreferences. The class comment itself admits that a type-2 store throws at that cast. So the consent case is a trap, not a feature of this class. Consent lookup doesn't belong in a preferences wrapper.

I'd rather remove the consent branch than make the accessors check the type of `prefs`. A type check would keep an Object field and a failure mode that nothing here needs. With only two SharedPreferences sources left, the field can be typed as SharedPreferences. The existing casts in the accessors become redundant but still harmless. The `h_2.f` and `h_2.e` null checks map onto Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The `PrefsUtils` import moves to a small helper in the app's own prefs package. The unclear `instanceLock` (`S4.f_2(27)`) goes away. Before removing it I still need to check that no other code uses it, and that no caller passes type 2 anymore. Any such caller has to get consent information directly instead.

For tests, the store's static `instance` must be resettable so each Robolectric test starts like a new process. The test helper sets it to null before running the startup provider. A test should confirm that the app starts, and that preference-driven behaviour works end to end: an `is_premium` flag suppresses the app-open ad, and `isOutside` skips one return and is then cleared. Those reads go through the default shared preferences, and unset boolean keys read false.